The wizard's tab document class is named WizardPage2. That name suggests a second wizard page, when the class is really the tab document that hosts the wizard's pages. This confuses anyone reading or extending the data manager wizard. The class should carry a name that says what it is, and every user and subclass should follow it.

DataManagerWindow keeps its wizard tab document in a field typed WizardPage2. It builds that tab in createTab(), passing itself and the pages vector. The class extends WizardDocumentPanel and holds the owner and a node, so it is the container for the pages and not one page among them. The "2" suffix is misleading, and it sits badly next to real page classes such as FileTargetPage and ObjectSelectPage. I want a pure rename to WizardTab, with no change in behaviour.

The rename has to reach every reference. That means the field and the createTab() return type here, the class and its constructor, ExportMaskingWizard's createTab() override, ExportMaskingOptionsPage's superclass and import, and the casts in DataManagerWindowTest and InformixDataEditorModuleTest. Any other users across the project still need a search. No new test is needed. The existing tests that cast the last workspace document to the tab and check its current page already pin down that the renamed type is what gets opened.